When the GUI reads a test's compare summary report, the file reader is closed only if reading finishes without an exception. A parse or read error leaks the file handle. The summary file should be closed on every path, success or failure.

Right now fileReaderCR is opened inside a plain try block, wrapped in a BufferedReader, and read line by line. Some lines are split, and for one kind of line partsCR[1] goes through Integer.parseInt into cntFailed. The explicit fileReaderCR.close() comes only after the loop. So if readLine throws an IOException, or parseInt throws on a malformed count, the close never runs and the handle stays open until garbage collection. Over many result directories that can pile up.

The smallest fix is to turn the existing try into try-with-resources declaring fileReaderCR, and drop the manual close. I'm not adding a finally with a null check, because try-with-resources fits the existing try and closes on every exit path. Closing the FileReader is enough because buffCmpRslt holds no other resource. It stays an unmanaged local. The catch clauses stay as they are.

A test should feed a summary file with a non-numeric count and confirm the file can be deleted or reopened afterward. It should also check that a well-formed file still produces PASS or the failed count.